Several test classes each keep their own copy of the helpers that read a row's text and list game names without the "v" + version suffix, and the copies disagree. The copy in the main screen test cuts at the first "v", so a game whose name contains a "v" gets truncated. These helpers should live in one place and behave the same everywhere.

Right now MainScreenTest has a static names(ListView) that walks data(list), takes each row's R.id.name text and keeps everything before name.indexOf('v'). BrowseSearchTest has its own private names that unwraps the HeaderViewListAdapter, returns an empty list when the adapter is null, and cuts at lastIndexOf('v'). DownloadsTest and MeTabTest each define the same private text(View, int). Since all of these extend AppTestBase, I move text and the BrowseSearchTest version of names into the base class as public static and delete the local copies. Once its copy is gone, MainScreenTest's ArrayList import is unused, as are HeaderViewListAdapter in BrowseSearchTest and TextView in MeTabTest.

I keep the lastIndexOf version because the suffix is "v" + version at the end of the name, so cutting at the last "v" keeps names that contain a "v". The base version assumes a header-wrapped adapter, though. I still need to check that the main screen list really is wrapped, probably as data() already assumes, or the cast will fail. I'll rerun MainScreenTest's name assertions to confirm they give the same results with the shared helper.